The link that setClickable puts into a TextView does nothing when tapped. The "Terms and conditions" and "Privacy policy" words in disclaimers look like links, but tapping them never opens the page. Tapping the named words should run the action the caller passes in.

At present, setClickable finds the link string inside the view's text and calls setSpan with onLinkClick itself, the Kotlin lambda, as the span object. It then turns on links and sets LinkMovementMethod. LinkMovementMethod only reacts to ClickableSpan instances. A bare function attached as a span is just an unknown marker object, so nothing ever calls it and the tap is lost. I wrap the lambda in an anonymous ClickableSpan whose onClick calls onLinkClick, and attach that over the same start and end range. I leave the rest of the setup as it is.

The existing comment about a negative start still applies. If the link string is not in the text, indexOf returns a negative value. I don't change that case here.

A test should build a TextView and call setClickable. It should then check three things. There is exactly one ClickableSpan. It starts where the link word begins. Calling its onClick runs the lambda exactly once. Flow tests can then tap the disclaimer links by invoking their ClickableSpan.